The interactors and holders that expose account, card, credit, deposit and promo lists declare their subjects and event singles with opaque names like rb.a_2 and fb.j_2. Nobody can tell what these types are or how they behave. The declarations should name the real RxJava 3 types so the code reads plainly.

Right now DepositRepositoryHolder keeps its list state in a subject typed rb.a_2, created with rb.a_2.a(). observe() returns that subject. events() builds an fb.j_2 from depositRepository.progress.ioMainSingle() and a DepositListConsumer that updates the holder. Judging by how the sibling classes use them, rb.a_2 is a BehaviorSubject and fb.j_2 is the single do-on-success operator. The opaque names hide that. I'm replacing them with fully qualified io.reactivex.rxjava3 names: BehaviorSubject for the subject and the observe() return type, and SingleDoOnSuccess for events(). Only names change, so behaviour stays the same.

I'm keeping the existing .a() factory call and the constructor form so the rename doesn't turn into a logic change. Switching to idiomatic calls like createDefault or doOnSuccess can come later. The DetailsViewModel interface signatures, and the other interactors (cards, credits, accounts, promos, items), have to be renamed the same way or the overrides won't match. A test should check that events() still pushes the loaded list through DepositListConsumer into subject and deposits.